On the payment confirmation screen, the section that starts expanded is chosen wrongly for returning customers. Even when a customer already has a saved billing address or card, the screen behaves as if none exists: billing can open asking for input, and collapsed sections show wrong summaries. Separately, when the price breakdown starts open, its tax amount is never fetched, so the totals are incomplete until the user closes and reopens it. The initial layout and the breakdown should reflect the customer's saved data from the first render.

In addPaymentComponents, billingInfoRequired is computed from billingSelectorComposite.model.hasSavedAddress() near the top, but savedAddress is only assigned later, inside the billing model's apply block. The saved card is similar: paymentSelectorComposite.model.savedCard is set only in the non-free branch, after the expansion decision, and probably after other reads of the card state. So every check made at the top sees empty models, and the expansion choice and the collapsed summaries are built as if nothing were saved.

The fix is ordering. I set savedAddress from BillingAddress.createFromCustomer(customerData), and savedCard when customerData.hasCard, at the start of the function. I then drop the later assignments so each value is written in one place. I keep these as plain model writes rather than adding flags, because the models already expose hasSavedAddress and the other checks read them. Setting savedCard on a free plan should do no harm, since the card section is not added in that branch, but it is worth a quick look at any code that reads savedCard there.

For the breakdown, the tax fetch appears to be tied to preExpansionListener, which runs when the section is toggled open. A breakdown that renders already expanded never goes through that toggle. After renderAndPopulate, if model.isExpanded is true, I invoke the listener once, as an opening toggle would. Tests should cover three things: a customer with a saved address who needs one does not get billing expanded, a saved card shows up in the collapsed summary, and a breakdown that starts expanded requests its tax exactly once.